Several enrollment classes import Koin's KoinComponent under local aliases such as KoinHost or EnrollmentKoinHost. The aliases hide which interface is in use and differ from file to file. The code should name KoinComponent directly and consistently, so readers and searches find it.

DataAlertsFragment imports org.koin.core.component.KoinComponent under the alias KoinHost and implements KoinHost next to BaseFragment. DataConfirmationFragment uses the same alias. RegisterViewModel uses a different one, EnrollmentKoinHost. Each alias is only a local rename of one Koin interface. It adds no behaviour, but it hides the real type and makes a search for KoinComponent miss these classes. I considered keeping one shared alias everywhere, but a Kotlin import alias only applies in its own file, so sharing it still means repeating it per file. Using the real name is simpler.

The change is to import KoinComponent without an alias and put it in each class's supertype list. Since this is only a rename, nothing should change at runtime, and the compiler checks that every reference resolves. Other files probably use similar aliases and still need a look, so I'll search for "KoinComponent as" across the project. No new test is needed. The existing build and tests for these fragments and the view model should pass unchanged.